In BannerAdLoader, hiding the pro view and sizing the banner placeholder call the View and Context extension helpers directly. The shared helper file now offers these behaviours as static utility calls too. The loader should use that single entry point, so both behave the same across call sites.

Today BannerAdLoader hides the optional `pro` view with `it.setHidden(true)` at two points. The first is when `AdPrefs.isAdsEnabled(context)` is false. The second is when `activeScreens` doesn't contain `screenName`. It also sets the placeholder's `minimumHeight` from `context.getDimension2(R.dimen._50sdp)`. The helper file is gaining a `ViewUtils` object whose `hide(view, hidden)` and `getDimension(context, id)` just delegate to those same extensions. So I can switch these three calls to the static form and behaviour should stay the same. The early returns and the order of inflation and `addView` are untouched.

I'm keeping the `pro?.let` null guard, because `hide` takes a non-null View. The `.toInt()` on the dimension has to stay as well, since `minimumHeight` is an Int. `ViewUtils` lives at top level in the helper file, so I still need to check whether its package needs an import here. The `R.dimen._inline_banner_height` call in MetaNativeAdHelper goes through `getDimension2` too and probably deserves the same treatment. A test should pin down that `pro` is hidden in both early-return cases and that the placeholder still reserves the 50sdp height.